In PublicLiveGameLoadHelper, the live game helper is imported under the misleading alias ConfessionSendData. Call sites such as the up-mic step in updateLiveStatus read as if they belong to an unrelated confession feature. The helper should be referred to by its real name so the code is easier to follow and search.

The file imports live.game.manager.PublicLiveGameHelper but renames it to ConfessionSendData. The updateLiveStatus override in the live room ability provider then calls ConfessionSendData.upMic. The name has nothing to do with the game helper, and why it was chosen is unclear. Anyone reading the up-mic path, or searching for uses of PublicLiveGameHelper, is misled or misses this call. Behaviour is fine. The problem is only readability.

I'll drop the alias and import the class under its own name, then change the call to PublicLiveGameHelper.upMic. The callback, its logging and the from argument stay as they are. The risk is a name clash, for example another imported symbol already called PublicLiveGameHelper, which could be why the alias was added. That still needs a look, but a clash would fail to compile, so the build will show it. The call in updateLiveStatus is the only use of the alias in this file that needs updating. Since behaviour doesn't change, a successful compile is the main check, and no new test is needed.